The tag-name-to-icon mapping for diary entries is kept twice: the diary list has it, and the edit-diary screen has its own copy. If the two copies drift apart, the edit screen could show the wrong icon or none. There should be a single mapping that both screens use.

GridViewAdapter holds two private parallel tables, TAGS with the six tag names and TAG_ICONS with the matching mipmap icons, in the same order. EditeDiaryActivity cannot reach them, so it has its own tagIcon switch that repeats the same six pairs and returns 0 when nothing matches. The simplest fix is to make both tables public in the adapter and drop the switch. I could move the mapping into a new shared helper, but the adapter's lists already exist and already line up, so widening their visibility is enough.

In the activity, I'll look up the tag's position with TAGS.indexOf(tagsName) and load the icon only when the index is 0 or greater. A null tag gives -1 from indexOf, so null is still skipped, the same as the old null check. A test should confirm that each of the six tags loads its icon, and that null or unknown tags leave the select_tags view as it was.